When a mail with an invoice highlight has more than one attachment, the invoice sheet's "invoice details" can open the wrong file. The stored attachment is looked up by account and mail only, so nothing makes the invoice's own attachment win over the mail's other attachments. The invoice already says which attachment it means. The details should always open that one, with its own name and download address. If it is not stored for the mail, the answer should be empty rather than some other file. Users must not be handed an unrelated PDF as their invoice.

Today SelectHighlightAttachment takes an account email and a mail id. It builds a DbOperationsMediator with itself as client and asks the mediator's attachmentSelector for selectHighlightAttachment(accountEmail, mailId). The result is an AttachmentRealm, which AttachmentR2PMapper turns into an Attachment. Nothing in that key names a specific attachment. When the mail carries an offer and an invoice, the result is probably whichever attachment the selector meets first. That is the bug. The invoice highlight carries an attachmentId, but the lookup never uses it.

I want the operation to take the mail id and the invoice's attachment id. It should query the stored attachments directly on its own realm: email equal to the current user's email, a linked message whose mailId matches, and id equal to the attachment id, then findFirst. I am dropping the mediator indirection here. It adds a selector that only this operation needs, and a direct query states the three conditions where they are read. The account email no longer needs to come in through the constructor; I take it from the base operation's getUserEmail, so callers cannot pass a mismatched account. Attachments are now stored as AttachmentLocalDto, so the operation's types, its getMapper and its query overrides follow the base class's current contract. The AttachmentR2PMapper it uses now lives under the messages mappers package.

If no attachment matches all three conditions, findFirst yields null. The persistence manager's new contract says null when none is stored. I should check that the select path and the mapper pass a null through instead of failing on it. The email condition matters because the same mail id and attachment id could probably exist under two signed-in accounts.

Around this operation, IHighlightsPersistenceManager gains getInvoiceAttachment(InvoiceHighlight). HighlightsPersistenceManager implements it with the highlight's message mailId and attachmentId, and the highlights DAO request needs to route through it. A test should store one mail with two attachments, "a1" offer.pdf and "a2" invoice.pdf, each with its own URL. It should ask for an invoice naming "a2" on that mail and assert that the name is invoice.pdf and the file URL is a2's.